The request class that changes a password and binds a phone number (cmd 111, sending the SMS code) is called `ChangePasswordRequest2`. Nothing in that name says how it differs from `ChangePasswordRequest`, so anyone reading `PasswordPresenter` or `PhoneLoginPresenter` has to open the class to learn what it does. The class should have a name that describes its purpose, and behaviour should not change.

At present `PasswordPresenter` picks `ChangePasswordRequest2` when both phone and authCode are non-empty. In that case it calls `changePassword(username, password, newpassword, mToken, phone, authCode)` and reports the result through `onPasswordChanged` with `true`. Otherwise it uses plain `ChangePasswordRequest`. `PhoneLoginPresenter` reuses the same class with blank passwords to log in by phone, token and code. The "2" suffix gives no hint of the phone and SMS code half, so it is easy to pick the wrong class. I'll rename the class to `ChangePasswordBindPhoneRequest`, which names what sets it apart. I considered merging it into `ChangePasswordRequest` with optional phone fields. That would mix two request shapes in one class and touch the serialisation, so a pure rename is the smaller and safer step.

The rename has to reach every use. That means the class file itself, its fluent return type from `changePassword`, and the import and generic type arguments in `PasswordPresenter`'s `AsyncRequest` and `ResultCallback`. `PhoneLoginPresenter`'s import and local variable need the same update. The new import should sit in alphabetical order among the api2 imports. I still need to search for other references, including any reflection or proguard rules naming the old class. No logic changes, so existing tests should pass unchanged once they refer to the new name. If there is a test, it should check that the bind-phone branch still sends the phone and code and passes `true` to `onPasswordChanged`.